The list-of-names screen crashes when Google Play Services is unavailable and has no error dialog to show. It also never releases its media player when the screen is destroyed. The screen should survive a missing dialog and free the audio player when it goes away.

Right now, in ListOfAllName's onCreate, when Play Services isn't available I ask GooglePlayServicesUtil.getErrorDialog for a recovery dialog and call show() on it straight away. getErrorDialog can return null for status codes it has no dialog for, and that call then throws a NullPointerException. A plain null check is enough. There's nothing useful to put up in its place, and the list can still be set up normally. The same guard belongs in the other screens that copy this pattern.

The activity holds a mediaPlayer field but has no teardown, so the native player lives on after the activity is gone. Rotation or recreation would leak one player each time. I'll override onDestroy, call super, and release mediaPlayer if it isn't null. The null check matters because the player may never have been created. The other screens and the name fragment need the same release. A Robolectric test should recreate the activity through an ActivityController and check that the old player ends in the END state.